The Madhouse adapter builds its ad view and sets its listener, but the view never appears in the ad layout, and the rotation does not move on. Madhouse ads should be displayed and rotate the way ads from the other networks that already show do.

In MadhouseAdapter's handle path I build an AdView with the network key, the unscaled cycle time and the test mode, then set this as its listener, and stop there. Nothing puts the view into adGroupLayout, nothing resets rollover, and nothing schedules the next rotation. So the SDK may be set up, but the user never sees the ad. The Domob, Millennial and Wooboo adapters have the same gap, so I fix them in the same way.

The fix is to follow the pattern the adapters that already show ads probably use. I call adGroupLayout.manager.resetRollover(), post an AdViewPoster for the view through adGroupLayout.handler so it is added on the UI thread, and then call adGroupLayout.rotateDelayed(). This needs an import of AdViewPoster. I'm not changing the cycle-time scaling that the existing comment points out.

In the test, every row should now expect a posted view. The Madhouse row should check posId equals the network key and interval equals the cycle value.